The account screen delegates its deletion-dialog buttons, pull-to-refresh handler and main content to helpers with numbered placeholder names like AccountScreen_lambda_41. These names say nothing about what each piece does, which makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

AccountScreen hands its work to four internal helpers with numbered names. AccountScreen_lambda_41 dismisses the deletion confirmation, and AccountScreen_lambda_42 confirms the deletion and runs it in the background. AccountScreen_lambda_43_0 handles pull-to-refresh: it bumps the vehicle list key on the vehicles page and otherwise reloads the profile. The BoxScope extension AccountScreen_lambda_44 renders the content. The comments on each helper already describe its role, so the names should say the same thing. I'll use AccountDeletionCancelButton, AccountDeletionConfirmButton, refreshAccountScreen and AccountScreenContent. The refresh one gets a verb-style lowercase name because it is a plain function, not a composable.

This is a pure rename. Signatures, parameter order and receivers stay as they are. The comment at the content call site says arguments are passed by position in the order of the content helper's parameters, so I'll update the name it mentions along with the call. Both the call sites in AccountScreen and the declarations need changing. I should also search the project for any other references to the old names, including previews or tests. Since behaviour shouldn't change, the existing screen tests should pass untouched, and compiling is the main check.